The like and cancel-like calls in the "my questions" list item send requests to full endpoint addresses typed directly into the code. Other screens call the same actions with hardcoded addresses on different hosts, so they can drift apart. The wanted outcome is that these calls resolve their endpoints from the app's shared URL configuration, so every screen uses one place that can be changed.

In AskMineItemHolder, the cancel-like method and the like method each build an AskParam with the issue id, serialize it with Gson and call CommonReq.sendReq. Each passes a complete literal URL as the first argument. The sibling holders for hot items, the Ma list and the detail view also hit like and cancelLike, but on other hardcoded hosts. That suggests the literals are scattered and inconsistent rather than deliberately different. The project already has a UrlsParams class in the network package. It holds named endpoint constants, and they are probably built from one base address. So I point both calls at UrlsParams.USER_LOOK_CANCE_LIKE_ARTICAL and UrlsParams.USER_LOOK_LIKE_ARTICAL and import the class.

I could pull the strings into private constants in this holder, but that would still leave each screen with its own copy. Pointing at the shared constants fixes the drift for all of them. The request body and the response handling stay as they are. I still need to check that both constants exist with these exact spellings and resolve to the intended paths. A test should pin down that liking and unliking an issue from this list reaches the same endpoints as the other screens.